The EMI calculator screen no longer builds against the rest of the project. It refers to billing and transition types by short names that resolve to nothing. It imports loan schedule models from packages that don't exist. It reads `AppState` fields that other code doesn't use, and its progress dialog takes its layout from an ad SDK's resources. The screen should compile against the real billing library, AndroidX transitions, the shared loan models and the app's own resources, and behave as before. Separately, tapping the currency icon does nothing today; it should open the currency picker.

Right now `ActivityEMI` implements an interface written as `g.m` and builds its billing processor with `g.Z(...)` followed by `L()`. Its purchase check is `P(productId)`. The four callbacks are named `a`, `c`, `d` and `e`, and the purchase details come in as a type `i` with fields like `d.c_4`. The result animation uses `j`, `k` and `c.c.e` with methods `P`, `O` and `d`. These names are unclear and don't match anything I can compile against. I'm replacing them with the named API the sibling activities are moving to: `BillingProcessor.IBillingHandler`, `newBillingProcessor`, `initialize`, `isPurchased`, and the `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError` callbacks. The animation becomes `Explode`, `Transition.EpicenterCallback`, `setDuration` and `TransitionManager.beginDelayedTransition`. Each callback keeps its current body, so the flow into `checkPurchaseAndCalculate` stays as it is.

`ActivityInterest`, `ActivityTenure` and `ActivitySPI` are getting the same import and callback rewrite, so I want this file to match them exactly rather than invent a local wrapper around billing. A wrapper would be a cleaner seam. But three other screens already hold the processor in `AppState.billingProcessor` directly, and introducing an abstraction in one place would leave the code inconsistent. The log lines in `onProductPurchased` keep the same four labels. They now read from `purchaseInfo.purchaseData` and `purchaseInfo`, mirroring what `ActivityTenure` does.

The model imports point at `loan.schedule.list.model`. `ActivityTenure` imports the same classes from yet another package, `loan.emi.app.model`, and both are being moved to `app.loan.models`, which I'll use here too. `AppState.mode` becomes `AppState.tenureType`, and `AppState.launchCount` becomes `AppState.count`. I need to confirm that `AppState` actually declares those two fields and that nothing else still reads the old names. The rename touches several places in this file: `onCreate`, `year()`, `month()`, `updateTotalMonths`, the EMI computation, and the schedule rebuild near the end. Missing any one of them would break the build, so I'll sweep them all.

Some smaller fixes follow from getting the file to compile. `progressDialog.setContentView` uses `com.unity3d.ads.R.layout.custom_dialog`, which should be the app's own `R.layout.custom_dialog`. I need to check that layout exists under the app's resources. `headerlist` is declared as `ArrayList<LoanRow>`, but it holds header labels, so it should be `ArrayList<String>`. I'll check that `LoanScheduleAdapter` takes strings for the header list. `new CalculateTask().execute(null)` is ambiguous for a varargs `AsyncTask`, so I'll cast to `(Void[]) null` in both branches; the branches stay identical, as they are today.

The currency icon gets a click listener that opens `ActivityCurrency`. `tv_currency` already shows `$` or the stored symbol, and that logic stays the same. I'll assume `iv_currency` is bound in this activity and that `ActivityCurrency` exists; both need a look, along with whether the currency screen writes the `symbol` preference that this screen reads. The comparison `prefStore.getString("symbol")==""` is a reference comparison, which I'm noting but leaving alone.

What matters most for verification is that the module compiles with every one of these screens migrated together. On the emulator, I'll check four things. Tapping years or months should switch `tenureType` and change how total months are computed. The `count` preference should increase by one per calculation. The result layout should still animate into view with the progress dialog dismissed. And tapping the currency icon should open the currency picker.